After a bulk delete in the profile list, the content list is sometimes refreshed with stale data, or touched from the wrong thread, and can misbehave or crash. The list should always end up empty and refreshed once the delete finishes, whether it succeeded or failed.

Right now the delete runs on a background thread started with new Thread(...).start(). Inside the try block, after the delete loop, it calls contentAreaAdapter.notifyDataSetChanged(msgLists) straight from that worker thread. Then the finally block dismisses the progress dialog through the handler and calls msgLists.clear(), also on the worker thread. So the adapter is told about a list that is about to be cleared under it, the UI is touched off the main thread, and if the loop throws, the notify call is skipped and the view goes out of sync with the emptied list.

I'll drop the notify call from the try block. In finally, I'll post a Runnable to handler that clears msgLists and then notifies the adapter, so both happen in order on the handler's thread (probably the main thread) on every exit path. The dialog dismissal stays where it is. A test should check that after a failing delete the adapter still gets one refresh with an empty list, and that the refresh runs on the handler's thread.